The wallet's rewards screens cannot tell their host router that the user wants to leave the flow, sign up or sign in. The router needs those requests as rewards-result events so it can act on them. Failure should also come from its own `failure` package.

Today RewardsResultEvent is a sealed ExternalEvent that covers reward clicks, such as DidClickAddedRewards and DidClickCashBack. It has no way to say "finish this flow", "sign up" or "sign in". The wallet's router also needs those three requests from this source, so I am adding three payload-free data objects: DidRequestFinish, DidClickSignUp and DidClickSignIn. Data objects fit the other payload-free cases and give readable toString output. I could have reused CategoryListAction's sign-up action, but that type belongs to another feature, and the router should match on rewards events alone. I am also moving the Failure import from app.errors to failure.Failure, to match the new interactor code.

The hierarchy is sealed, so any exhaustive `when` over RewardsResultEvent without an else branch will stop compiling until it handles the new cases. I still need to find those call sites, the wallet router above all, and wire each new event to its action. A test should check that each event reaches the router's handling, and that finish hands control back to the parent.